PrinterP30 has a handful of redundant constructs that clutter the code and trigger "redundant cast" and "local variable can be inlined" warnings. The elapsed-seconds check in the connect loop, the label width and height passed to the operate API in each print path, and the zero left/top offsets for the bitmap block all carry casts that do nothing. setLabelParamListThread stores the thread in a local only to return it. I want this noise cleaned up so real warnings stand out, with exactly the same printing and connection behaviour, and kept consistent with the matching cleanup in PrinterP70.

The connect loop in PrinterP30 records a start timestamp `s` and then repeatedly computes `(long) ((new Date().getTime()-s)/1000)`, breaking once the result exceeds 5. `getTime()` returns a long, so the subtraction is a long, and dividing by the int literal 1000 keeps it a long. The outer `(long)` cast does nothing, and dropping it leaves the same integer division and the same `time>5` threshold.

The three print paths each call `operateApi.setLabelWidth((int) (this.map.get(0).getWidth()))` and the same for height. The compiler and the IDE treat these casts as redundant, which means `getWidth()` and `getHeight()` on the map's element type probably already return int. I will confirm that, because if either returned a float or double, removing the cast would change which overload is picked or would fail to compile. If they are int, passing the value directly is identical. The same applies to `blockParam.setLeft((float) (0))` and `setTop`. These setters probably take a float, and an int literal 0 widens to 0.0f implicitly. I should check there is no int overload of `setLeft`/`setTop` on `ixvodorPrinterBlockParamHelper`, since that would now be chosen instead. If there is only the float version, the value stays the same.

In `setLabelParamListThread`, the anonymous `Runnable` is wrapped in a `Thread` assigned to `thread1`, and the method then just returns `thread1`. Returning the `new Thread(...)` expression directly removes the variable without changing anything else. The thread is still created unstarted and handed back to the caller, exactly as before. The body of `run()`, which builds a label and block param per bitmap with rotation 0 and the bitmap's width and height, is untouched.

I could suppress the warnings with annotations instead, but that hides them rather than fixing the code, and these are trivially fixable. I am also deliberately not touching the surrounding logic: the swallowed exception in the connect loop, the `map.get(0)` access, and the polling style all stay as they are, because this is meant to be a behaviour-neutral cleanup. PrinterP70 has the same casts in its connect loop, its print path and its thread factory, so I will apply the identical edits there to keep the two classes aligned.

Since nothing observable should change, the point of testing is to confirm equivalence. The project should compile without new errors. The label width and height reaching the operate API should equal the first map entry's dimensions. Block left and top should still be 0. `setLabelParamListThread` should return a new, not-yet-started Thread whose run populates one label param per bitmap. The connect timeout should still give up after more than 5 whole seconds.